On the nutrition overview screen, when the macro progress section (carbs, fat and related bars) is switched back to visible, it does not show the day's current macro values. It should show the latest day-wise data as soon as it reappears, so users are not left with stale or empty figures.

Right now `setDayWiseWrapData` fills the macro views only at the moment new `DayWiseWrap` data arrives, and it returns early if `_binding` is null. The branch that toggles the progress views through `Visibility(...)` with `binding.carbsProgress` and `binding.fatProgress` only changes visibility. It does not refill them. So data that arrived while the section was hidden, or while there was no binding, is probably never applied when the section comes back. The simplest fix is to keep the most recent wrap in a nullable fragment field and assign it at the top of `setDayWiseWrapData`, before the binding check. That way a value received without a binding is still kept. Then, in the visible branch, I replay it if it is non-null.

Re-fetching from the view model would also work, but it means more coupling to how the view model emits data. Replaying keeps the change local to this fragment. The replay assigns the same value back to the field, which does no harm. If no data has arrived yet, there is nothing to replay. A test should hide the section, deliver a wrap, show the section again, and check that the carbs and fat progress reflect that wrap.